The home-page test clicks the centre advert and only checks that the group-purchase list screen is launched. It never confirms that the screen loads and shows its offers, so a broken list would go unnoticed. The test should verify that the first offer ("水果团购套餐") appears.

Right now the test in MainJobsTest clicks mainpage_centenr_ad_img and calls started(home, GroupPurchaseListActivity.class). That proves an intent for the right class went out. It proves nothing about what the screen renders. If the list request, the parsing, or the adapter setup broke, this test would still pass. I want to open the started activity with open(...) so I have a live GroupPurchaseListActivity. Then I look up its group_buy_list ListView and wait until an adapter is attached, since the data probably arrives asynchronously. Finally I check that row 0 shows "水果团购套餐".

The adapter can be null at first, so waiting on getAdapter() != null avoids a race before I read the row. Checking a single row is enough to show the backend data flowed through. It also keeps the test from breaking on changes to row count. The rest of the test keeps reading from home, so those later assertions stay as they are.

The test backend probably needs to serve a group-purchase entry with that title, which still needs a look.